The top-up charge screen still imports BalanceQuery, Bill and BillType from their old packages and calls the old fee-table accessor. The rest of the app now uses the consolidated packages and accessor name, so this screen no longer builds. It should compile again and keep loading the same charge-amount table it loads today.

TopUpChargeActivity imports BalanceQuery from com.com.isc.bank, Bill and BillType from com.com.isc.entity, and BillRepository from com.com.isc.data. In onCreate it fills fee once from balanceQuery.getFees() and keeps it for the life of the screen. Other activities such as CardSimCredit and the new card SIM pay listener already import BalanceQuery from com.com.isc.config, and CardSimCredit imports the model types from com.com.isc.model. They read the same operator-by-amount table through getChargeAmounts(). The old imports and the old method name are the only things holding this activity back, so I am changing just those and leaving the fee logic alone.

I do not want to add a local alias or a wrapper that keeps getFees alive. That would bring back the very naming drift this cleanup removes. The data should be the same table indexed by operator and then by amount position, but I still need to confirm that fee's declared type matches the return type of getChargeAmounts. A compile check is the real test. A simple UI test should also confirm that the amount spinner for each operator still shows the same values it showed before.